The book catalog list screen still depends on the old analytics, screen-measurement, click-debounce and image-loading helpers from the former utility packages. Those helpers are being retired in favour of the consolidated ones that the VIP fragments and book detail screen are moving to. The catalog screen also fills its book grid through an adapter method that has been renamed. Until the screen is moved over, it will not build against the new layout. The move must keep the same behaviour: the same event names and parameters, the same grid spacing, the same double-tap guard and the same banner image.

This activity calls four helpers from the packages being retired. The first is EventTracker, used in onCreate, in the bottom banner click and in the category selection callback. The second is ScreenUtils.getScreenWidth, used to work out grid spacing. The third is ClickUtils.isFastDoubleClick, which guards the banner tap. The fourth is ImageLoader.load, which shows the ad image when the user's VIP status is "N". The book adapter is filled through setData. The sibling screens (NonVIPFragment, VIPFragment, BookDetailActivity) are moving to LogHelper, ScreenUtil under common.display, ClickThrottle2 and ImageLoader2 under util. This screen has to follow, or it keeps referring to classes that are going away.

I'm doing a straight one-to-one swap of each call site. I'm not adding a local wrapper or keeping the old classes alive as shims. The other screens take the same direct approach, so a wrapper here would only add a layer nobody else uses. The analytics calls show why a shim isn't worth it. The old API had separate track and trackExtra entry points, and the new one is a single overloaded logEvent. I map each call to logEvent with exactly the same arguments, in the same order, so what gets reported doesn't move. That covers "bookCatalog" alone, "bookCatalog" with "click_VIPallbook_open", and the six-argument classification event. I still need to confirm that LogHelper really has overloads for one, two and six arguments with matching meaning.

The spacing calculation is the part most easily broken without anyone noticing. The comment describes the spacing as the screen width minus the dp_315 and dp_40 dimensions, truncated to int, with half of it rounded for the decoration. For a 360px screen at density 1 that gives 3px. That only holds if ScreenUtil.getScreenWidth returns raw pixels, as ScreenUtils did, and not dp or a usable-area width that leaves out decorations. I need to check its implementation before relying on it. The cast and Math.round stay as they are.

For the banner tap, ClickThrottle2.isFastClick has to behave like isFastDoubleClick. That means it returns true for the second tap inside the throttle window, so a double tap opens WebViewBrowserActivity only once. If its window is much shorter, or its state is per-view and not global, the effect changes, so I'll read it. ImageLoader2.loadImage takes the same (ImageView, url) pair. The visibility logic around it, VISIBLE with an image for "N" and GONE otherwise, doesn't change.

The adapter rename from setData to setBooks is part of the same cleanup. Whichever file defines bookListAdapter's class has to expose setBooks with the same contract: it replaces the list and notifies. The empty-state branch that shows iv_empty stays untouched. I also need to make sure the imports of the new packages resolve. Some other helpers, like PageRouter, still live under the old utils path, and I leave those alone.

The checks I want are these. The screen compiles with no references left to the retired classes. The three analytics events fire with unchanged names and parameters. A 360px, density-1 screen still gets 3px grid spacing. Two quick taps on the bottom banner open the web page once. A non-VIP user sees the banner image loaded from AdConfig's image URL, and a VIP user doesn't. A non-empty book list shows up in the grid through the renamed adapter method.